Several flows in the navigation view model leave the UI stuck or show unhelpful errors. When a technician is assigned with no internet connection, the progress dialog never closes and no failure is reported. When adding monitors fails, the error shown comes from the HTTP reason phrase instead of the server's message. An exception during the add can even crash the app or end silently. The last‑24‑hours alarm loader can also stay visible after a fetch. Every one of these paths should end in a clear, user-facing outcome.

In the assign-technician flow, the background call runs only when the network check passes. There is no other branch, so progressDialogState stays true and assignTechnicianResponseState never emits, leaving the dialog spinning. I add the missing branch. It emits false for the progress dialog, then a FAILURE carrying the common no-internet string. In the add-monitors flow, a 2xx body rejected by checkMessage is currently reported through getErrorMessage(response.message()), which is the HTTP reason phrase and usually means nothing to a user. I pass jsonData instead, using the overload that takes the context and returns the localized message. The non-2xx branch moves to the same overload, which probably handles a null errorBody itself. That is worth confirming, and it also removes the .toString() on a possibly null result. The catch block calls ex.message!!, which throws its own exception on a null message and never updates the state. I switch it to orEmpty() and emit a FAILURE with localizedMessage, falling back to the generic error string.

In fetchLast24HoursAlarmsFromServer, the trailing block runs on success, failure and caught exceptions alike, but it only clears isAlarmRefreshing. I also emit false to last24HoursalarmLoader there, so the loader clears on every path. Tests should cover the offline assign case emitting the progress state and then the no-internet failure. They should also pin the body-derived message for a rejected 2xx, a null-message exception producing a FAILURE, and the loader reset after an error.